The eKYC verification screen writes the full request body and the full ShuftiPro result to the debug log. Both carry the customer's identity and address details, and those should not end up in device logs. A short note saying a request was built or a result arrived is enough.

Separately, when the eKYC display message comes back empty, the flow runs the milestone check and then still opens the results or consent screen. In that case only the milestone check should happen.

Two logging calls expose personal data. After the request object is built, the code prints it with `requestObject.toString(4)`, which includes the address object from `EKycUtil.getAddressObject()`. In the ShuftiPro callback, the code logs the whole `result` right before it pulls first, middle and other names out of it. I still want some trace in both places for debugging. For the request, logging `requestObject.length()` shows how many fields went out without showing their values. For the response, a fixed "Json Result received" line confirms the callback ran and leaks nothing. I prefer this to deleting the logs, because it keeps the same tags that people filter on.

The display-message branch is a control-flow problem. `EKycUtil.getEKycDisplay` returns a message. If it equals "success" and `verificationResult` is "0", `checkMilestone()` runs. If the message is empty, `checkMilestone()` also runs. In both cases execution falls through to the code after the block, which starts the results or consent screen. For the empty case that is wrong: the milestone check should take over and no screen should open on top of it. Returning right after `checkMilestone()` in the empty branch does this. The success-but-not-accepted path keeps its current fall-through behaviour, and I'll reword the comment so it describes both paths accurately.

I should check whether anything after the block, such as clearing a progress dialog, still needs to run on the early return. A test should show that an empty display message calls the milestone check and opens no results or consent activity. It should also show that a "success" message with result "0" still does both.